The housedecorate module uses EventBus action names such as "com.jalvira.housedecorate.event.logincollect", "...loginreport" and "...createnewdiaryfinish". Each is typed out as a full string literal, both where the event is posted and where it is matched, and again in the login-target calls. If one copy gets a typo or a different case, the event silently never matches and the compiler does not notice. I want each event name defined once and referenced from every place that posts, matches or passes it, with no change to runtime behaviour.

In this diary view model, three places pass raw event strings. The collect path calls LoginMgr.doTarget with "com.jalvira.housedecorate.event.logincollect" when the user is not logged in, and the report path does the same with "...loginreport". clickToNewDiary builds an HDSelecteHouseSpaceEvent with "...createnewdiaryfinish". The products view model posts that same literal when the screen was opened from home, so the two copies already have to stay identical by hand. The same pattern runs through the module: reply login, tag clicks, search history, diary choosing, clean record, click to submit, and the doShield case in a switch.

I'll point every site at a shared set of static final String fields in com.jalvira.housedecorate.utils.Constants. An enum or new event classes would also prevent typos, but they would change what AnbCommonEvent and LoginMgr.doTarget receive and how subscribers compare actions. Plain string constants keep those APIs as they are. They also still work as switch case labels, which HDDynamicManageFragment needs for the shield case. Each value must equal the old literal exactly, including case, such as "Choosediarylistitem", "replyLogin" and "doShield". Some constant names differ from their strings (EVENT_ADMIN_DO_SHIELD holds "doShield"), so I'll check the values, not the names.

The migration has to cover every poster and every subscriber, including files outside this one. A half-done pass would still work, but it would leave literals that can drift. I still need to check where LoginMgr uses the target string after login. A test should fix each constant's value to its former literal. It should also check that collect, report and new-diary creation still reach their subscribers.